The "new version available" prompt on the home screen misjudges versions. It treats the version text as a decimal number, so a release such as "6.9" looks newer than our "6.12" and triggers the prompt, and a multi-part version like "6.12.1" cannot be read at all. The prompt should appear only when the stored version is actually newer, judged part by part. Separately, the Broadcast screen opened from the home screen should receive its toolbar title as text rather than as a resource id.

Right now getAppVersion in ChatAppActivity calls Double.parseDouble on the built-in "6.12" and on the stored appVersion, then shows the dialog when the local value is smaller and getDisplay() is true. That breaks once the minor number reaches two digits. "6.9" parses to 6.9, which is above 6.12, so older builds read as newer. Any version with a second dot makes parseDouble throw. RecentFragment has the same check against its own "6.12", so both places need to change together.

I'll add a shared Utils.compareVersions that splits on dots and compares each part as a whole number. A missing part counts as zero, so "6.12" and "6.12.0" are equal. It returns negative, zero or positive. Both callers then show the dialog only when the result is below zero. Writing a local version-code style conversion in each caller would repeat the logic, and one helper keeps them consistent. Non-numeric parts still throw, so the stored value has to be dotted whole numbers, and I'll say that in the doc comments. The comment near the "Build 6.12" literal should now say "compared" rather than "parsed".

In goToBroadcast I'll pass getString(R.string.Broadcast) as the extra, so BroadcastActivity reads it with getStringExtra instead of resolving an int. Every other caller that starts BroadcastActivity probably needs a check for the same switch. Tests should pin down that "6.13" prompts, "6.9" and "6.12" do not, that the prompt stays hidden when display is false, and that the Broadcast toolbar shows the title text.